In AutoUpdateActivity, the two buttons on the update prompt are held in fields named mButton1 and mButton2. The names don't say which button installs and which postpones, so the click handling is hard to read and easy to get wrong. Give the fields names that reflect what each button does.

AutoUpdateActivity injects two buttons through @ViewInject using R.id.btn1 and R.id.btn2. It keeps them as mButton1 and mButton2 and registers the activity as the click listener for both. The generic names make the onClick branching and later edits error-prone. I'm taking btn1 as the install action and btn2 as "later". That's probably right for an update dialog, but I should confirm it against the layout and the onClick logic before settling on mInstallButton and mLaterButton. I'm renaming only the Java fields, not the layout IDs. Changing btn1/btn2 in the XML would widen the change to resource files and risk breaking other references.

The rename must reach every use in the class, including the setOnClickListener calls. It must also reach any comparisons or text setup further down, such as onClick or where mUpdateModel fills the views, which still needs a look. Behaviour should stay the same, so the test is that both buttons still respond exactly as before and the build compiles with no stale references.